Carnotite ore currently replaces three kinds of block during world generation. One of them should never be replaced, so ore veins appear where they don't belong. The ore should only replace the two intended host blocks, keeping generated terrain as designed.

The replacement rule in `CarnotiteOreFeatureRuleTest.func_215181_a` sets `blockCriteria` when `blockAt` is the same reference as the default state of one of three blocks: `field_235337_cO_`, `field_235338_cP_` or `field_150350_a`. The third match is the problem. It lets the ore feature overwrite `field_150350_a` blocks, which is not meant to happen, so veins spill into that block.

The fix is to drop that one check and leave the other two exactly as they are. I'm not rewriting the method as a single boolean expression or a set lookup, because the small change is easier to review. The comment's count goes from three states to two. Matching stays by reference against each block's default state only, so non-default states of the two host blocks still won't match. That behaviour is unchanged. A test should confirm that the rule returns true for both remaining default states and false for the default state of `field_150350_a`.